The class-circle home activity does not build against the project's real libraries. Its imports and calls use short, unclear names like `a.b.a.p`, `c.q.a.j`, `reactive.s`, `c.j.a.b_2`, and popup fields `q`, `r`, `s`. It also imports `RetrofitClient` from a package that is no longer where that class lives. Nobody can read or maintain it. The screen should compile against the real AndroidX, RxJava, RxPermissions, TitleBar, ViewPager2, Timber and XPopup APIs and behave exactly as it does now: same request, same tab rules, same class picker.

Right now `SelvaTorActivtiy` reaches every library through names whose meaning is unclear. The view model comes from `p.Y(...).a(...)`. The class-list request is wrapped in `c.b.a.a.a_2.R(...)` and uses schedulers `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`. The permission check goes through `new j(...).b(...)` with an `s` observer. The title bar listener is a `c.j.a.b_2` with methods `a`, `b` and `c`. The pager callback is added by reaching into `viewPager.c.a`. Logging goes through `i.a.a_2`. The class picker sets raw popup fields `q`, `r`, `s`, `u`, `t` and `a`, then calls `o()`. None of this matches the public APIs of the libraries the project depends on. The other activities being moved onto `ViewModelProviders`, `BaseQuickAdapter`, Timber and the RxJava schedulers show the same gap across the codebase.

I'm replacing each call with its named public equivalent so the behaviour stays put. `p.Y(this, factory).a(cls)` becomes `ViewModelProviders.of(this, factory).get(cls)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The permission request becomes `new RxPermissions(this).request("android.permission.WRITE_EXTERNAL_STORAGE")` with an `io.reactivex.Observer`, and its `onSubscribe` takes a `Disposable`. The title bar gets `setOnTitleBarListener` with an `OnTitleBarListener`. Left click still calls `finish()`, and title and right clicks still do nothing. The pager uses `registerOnPageChangeCallback` with `onPageSelected`, which still calls `switchTab(position)`. That is the supported hook, not touching an internal callback list. `RetrofitClient` is imported from `app.net`. I still need to confirm the class actually lives there and exposes the static `retrofit` field.

The request wrapper needs the most care. I read `c.b.a.a.a_2.R(...)` as probably a helper that unwraps the server's response envelope before `relateClassObserver` sees it. The nearest named piece is `com.pj.librarywrapper.net.rx.RxFunction`, so I chain `.map(new RxFunction<>())` after `observeOn`. The other expense activity does the same job through `OutlineSupport.mapResponse`, but this module has no such helper imported, and the library function keeps the dependency local. I still have to check that `RxFunction`'s output type matches what `ClassListObserver` expects. Mapping on the main thread is fine, since unwrapping is cheap. The teacher id stays `"" + SPUtils.getInstance().getData("teacher_id", "")`, so a missing id is still sent as an empty string.

For the log line, the old `a_2.f(" :页面切换了 ", position)` probably just concatenated its arguments, and the final `.a(...)` was probably the verbose level. So I write `Timber.tag("viewpager2 ").v(" :页面切换了 " + position)`.

The popup maps field by field to `title`, `data`, `iconIds`, `checkedPosition`, `selectListener` and `popupInfo`, then `show()`. The values must stay identical: title "请选择班级", `iconIds` null, `checkedPosition` 1, and the `ClassSelectListener`. The items are still grade name plus class name joined with no separator. `popupInfo` becomes `com.lxj.xpopup.core.PopupInfo`. I need to check that these XPopup fields are reachable from this package. If they are protected, I may have to go through `XPopup.Builder`.

The first check is that the module compiles with no unclear package names left. After that, an instrumented test should pin down the behaviour. Back in the title bar closes the activity. Swiping the pager updates the header through `switchTab`. Tab 2 switches only once storage permission is granted. The class picker opens with the right title, the items in order and position 1 checked. The request sends an empty teacher id when none is stored and delivers the unwrapped list to the observer on the main thread.